The widget detail screen no longer builds together with the editor's views. Views such as the custom area dialog and the background alpha slider reach the detail screen's current state and its page label for their analytics events, but they use names the activity does not offer. The screen's own calls into its presenter also no longer match. I want everything to compile again, and I want those views' events to keep reporting the same unlock way, page label and widget code that the detail screen itself uses.

Today the companion object of WidgetDetailAct is unnamed. Its state holder exposes only currentWidgetCode, unlockWay and weakAct, and the page label comes only from buildLabel(widgetCode). The editor's views reach it in other ways. CustomAreaSelectDialog and BackgroundAlphaView go through WidgetDetailAct.launcher.currentState and read activityRef, activity, widgetCode and unlockWay. They call buildLabelDefault() on the activity, and other views probably use further spellings. pinWidgetAt and applyEditedCode call fetchWidgetPosition and queryWidgetsByCode, which the presenter probably now exposes as loadWidgetById and requestWidgetDetail. That still needs checking against the presenter before I rely on it.

I could rewrite every caller to one canonical spelling. Those views are spread out and not all of them are in front of me, though. So I will name the companion launcher and make the names the views expect thin read-only aliases inside the activity. Each alias on the state returns weakAct or currentWidgetCode. Each companion alias returns currentState, and start delegates to launchWithCode. Each label alias calls buildLabel() with its default empty widgetCode. That keeps one source of truth and no copied logic. The aliases hold no data of their own, so they cannot drift apart.

For edge cases: weakAct may be null or its activity already collected. The aliases just pass that through, and the callers already chain with ?. and fall back to "". buildLabel still takes its own branch when currentIndex is outside items. A test should pin down that the project compiles. It should also check that each alias returns exactly the same value as the field or buildLabel() call it stands for, including when weakAct is null.